Screens across the app build their composable slots through a custom wrapper helper on a view-model utility class and its holder type instead of Compose's own composable-lambda API. We want these slots to use the standard Compose runtime so the extra indirection goes away and recomposition keeps behaving as the runtime expects.

Right now JobCriteriaContent builds its top bar by calling ViewModelKt.wrapComposable with the composer, the key 776364447 and a JobCriteriaContent lambda of index 0, and gets back a ComposableLambdaHolder. Other screens do the same through ViewModelKt.composableLambda. That helper sits between the screens and the runtime, and its holder type shows up in every signature. The runtime already offers ComposableLambdaKt.composableLambda, which takes the composer, a key, a tracked flag and the block, and returns a ComposableLambda. So I can call it directly. I pass true for tracking, keep the key 776364447 exactly as it is, and keep the nested JobCriteriaContent with index 0, so the reuse across recompositions that the comment relies on still holds.

Across the project, every ViewModelKt wrapper call needs the same rewrite. The static holder in the change-password screen has no composer, so it needs composableLambdaInstance with its key and false flag in the runtime's argument order. After that the ViewModelKt and ComposableLambdaHolder imports go away. A test should check that the top bar still renders and keeps its identity across recompositions.